The language selection handler names the selected language code with the meaningless locals strCode and strCode2. This hides that one value is saved to LanguageSettings and the other feeds the locale change. The wanted outcome is descriptive local names, so the handler reads clearly and behaviour stays exactly the same.

When the handler finds the first selected LanguageModel, it reads getCode() twice. The first value is null-checked with the "<set-?>" label and stored in LanguageSettings.languageCode before the locale change is tried. The handler then clears AdLoadCallback.active and sets "keyHideLanguage" in shared prefs. The second read is null-checked with the "code" label, passed to LocaleTags.forLanguageTags, and then to LocaleDelegate.setApplicationLocales inside a try/catch. The names strCode and strCode2 say nothing about those two roles. I rename them to code and localeCode. I could fold both into one variable, but I keep the two getCode() calls and the two checks with their labels, because merging them would change the order and count of calls.

This is a pure rename. The order of statements, the null-check labels, and the exception handling all stay as they are. The same kind of renaming is being done across other classes at the same time. A test should confirm that selecting a language still stores the code, sets "keyHideLanguage", and applies the locale. It should also confirm that a locale failure is only logged.